TextStyleFunction declares its density field and constructor parameter as Density, but the code that builds it holds its density as a Gu. The class should take and store a Gu so it fits its callers and the ongoing type cleanup.

Right now TextStyleFunction keeps a Density, along with a float size and an int kind, and passes it on when it builds a text style through NewClubScreenController's st helper. Other parts of the project are being moved onto one set of types; for example, ReminderScheduler is switching from LayoutDirection2 to the androidx LayoutDirection. Here the density holder is probably meant to be Gu. I change only the type of the field and of the constructor parameter. The super call keeps its descriptor string as it is, and that string still names Density. It looks like reference metadata and not a binding signature, but I should confirm that.

Before I finish, I need to check that a Gu can still be handed to st wherever the density is forwarded, probably because Gu implements or adapts Density. If it can't, that call site also needs a change. The Density import may end up unused. Every place that constructs TextStyleFunction has to pass a Gu. A test should build the function with a Gu, invoke it, and check that the resulting TextStyle matches what the same size, kind and inputs produced before.